Draggable's touch-listener fields, its two dispatch helpers and its listener-removal method are written against the types u5.p_2 and m5.n_2. These names are unclear, and they make the class hard to read and maintain. Neighbouring classes such as CheckableGroup and ResultHub are moving off the same names at the same time. Draggable should express the same things with the standard Kotlin function and collection types, so the code is clear and consistent across the project. Behaviour must not change: touch dispatch, listener removal and the public field types callers use should all work as they do today.

Today Draggable holds dragTouchListener and resizeTouchListener as p_2. dispatchDragTouch and dispatchResizeTouch take a p_2, call invoke with the view and the event, and unbox the result to a boolean for View.OnTouchListener. Every call site uses p_2 as a two-argument function and nothing more, so it is almost certainly Kotlin's Function2. Removing a listener calls n_2.p(this.listeners, new ListenerMatcher(listener)), which by its shape is a predicate-based bulk removal from a collection. The other classes changing alongside this one confirm the reading: the same n_2.p call becomes CollectionsKt.removeAll, and p_2 becomes Function2.

So I am renaming types, not changing logic. I will use kotlin.jvm.functions.Function2 for the fields, the dispatch parameters and the local touchListener captured in the setOnTouchListener lambdas. I will replace the removal call with CollectionsKt.removeAll(this.listeners, new ListenerMatcher(listener)). I could wrap these in a project-local alias or helper instead, but that would bring back the same kind of opaque indirection and break the consistency the other files are moving toward. Calling the standard library directly is the clearer choice. The imports for m5.n_2 and u5.p_2 go, and CollectionsKt and Function2 come in. Function1 stays imported.

There are a few things to check. ListenerMatcher has to be usable as the Function1 predicate that removeAll expects, and its matching has to stay as it is. Probably it already implements Function1, since it was passed in the same spot, but I will look. removeAll removes every matching entry, not just the first, and I am assuming the old call did the same. listeners is a CopyOnWriteArrayList, so bulk removal during iteration is fine. Because the fields are public, any code that reads dragTouchListener or resizeTouchListener as p_2 needs a look and an update.

A test should show three things. Removing a listener that was added twice leaves no matching entries. A null listener returns this without touching the list. The drag and resize dispatch helpers return exactly the Boolean produced by the wrapped function for a given view and event.